The connection editor's dialog outcome is compared against bare integers 1, 2 and 3 in VfsConnectionController, which makes the meaning of each branch hard to read and easy to get wrong. These checks should refer to the outcomes by name, with behaviour unchanged.

Right now VfsConnectionController checks the editor's result with literals. A result of 1 or 2 replaces context.connections with editor.getConnections() and repopulates the combo. Any other value keeps the old list and only shows a status message. In addConnections, a result of 3 aborts the remaining batch. Only the comments explain what 1, 2 and 3 mean. I'll compare against named constants on ConnectionResult instead: OK, CONNECT and CANCEL. That class is already the shared home for the dialog's outcome, and CommandHandler makes the same comparisons. A separate enum would force the editor's getResult to change type, and a local set of constants here would duplicate the values.

The constants must keep exactly the values 1, 2 and 3, or behaviour shifts silently. CommandHandler needs the same treatment, and a similar magic mode in FileBrowserPanel can become FileCopier.MODE_ASK. The comments that mention numbers should probably be updated too. A test should check that OK and CONNECT still refresh the list, and that any other result leaves it alone. It should also check that CANCEL stops addConnections before any tab is opened.